The cart code, and several other screens, carry casts that do nothing. One example is wrapping the first SPU product image in a ModelProductImage cast before reading its URL. These add noise and trigger lint warnings. I want them gone without any change in behaviour.

In CartFragment, when a sku has no image and the SPU has images, the code casts `modelSpu.getProductImages().get(0)` to ModelProductImage before calling `getUrl()`. The list is probably already typed to that element type, since the same cleanup is being applied elsewhere, so the cast is redundant. Dropping it also leaves the ModelProductImage import unused in this file, and that import goes too. The guard stays as it is: `TextUtils.isEmpty(productImage)` together with a non-empty image list.

The same pass covers other files. It removes `(View)` casts on `findViewById`, `(String)` casts on a typed provider's `getItem`, and `(int)` casts on expressions that are already int. Those casts leave the results unchanged. The main thing to check is that the project compiles, which confirms `getProductImages()` really returns a generic list. If it returned a raw list, removing the cast would break compilation. Behaviour is unchanged, so no new test is needed beyond a build.